BluetoothLeApi builds full UUIDs from short ones, and builds the JavaScript it runs for BLE notify and indicate events, through helpers named f_2.c and d_2.m in the android.support.v4.media package. Those names say nothing about what they do, and they tie Bluetooth code to an unrelated media package. The file should build these strings in plain Java. The UUIDs and the `_onNotify`/`_onIndicate` scripts it produces must stay exactly the same.

Three places in this class lean on those helpers. When the UUID is four characters long, the code returns f_2.c(SHORT_UUID_PAD, uuid, UUID_BASE_SUFFIX). The notify and indicate callbacks start their script with d_2.m(prefix, escapeScriptString(key), "', '") and then chain .append calls onto the result. Judging from how the results are used, f_2.c probably joins three strings, and d_2.m probably returns a StringBuilder that already holds its three arguments. Other classes are moving away from the same helpers: f_2.j becomes a File.exists check, and e_2.j and d_2.k become ordinary concatenation. So this is a cleanup across several files, not a bug that shows up only here.

I will use plain `+` for the three-part UUID, since it is one expression. For the scripts I will use new StringBuilder(prefix).append(escapeScriptString(key)).append("', '"). That keeps the existing append chain as it is. I do not want to turn everything into `+` at once, because I want to touch the escaping as little as possible.

The ordering and escaping must stay identical. The key and finalKey both go through escapeScriptString, and the hex value from HexUtil.encodeHexStr goes in raw. The UUID branches for length 4 and length 8 must keep their current padding, and every other length keeps falling through to the else branch. I still need to check this file for any other call into android.support.v4.media, and any import of it.

A test should pin down the exact output. One case is a four-character UUID, with and without the two leading characters that get stripped; it should come out as SHORT_UUID_PAD + uuid + UUID_BASE_SUFFIX. Another case is the full notify and indicate script text for a key that contains a quote.